The data-binding classes for the account screens (enter email, edit email, enter phone number) wire their two-way listeners through unrelated helper classes pulled in from elsewhere, such as a typed dispatcher, a widget-package class with an unclear name, a category lookup and a selection listener. That makes the bindings hard to read and ties them to code that has nothing to do with binding. Each binding's change listeners should go through one consistent listener type, each with its own id, and the inverse-binding behaviour should stay as it is.

In EnterEmailBinding2 the agreement checkbox listener is a TypedDispatcher built with (this, 5), and the error-click listener is an androidx.appcompat.widget.g0_2 built with (this, 27). Neither class is a binding listener. They only serve because they happen to call back into the binding. Both are really the same kind of object: something that reports to this binding that a view's value has changed. The phone-number binding already uses ValueChangeListener for phoneChanged, so I'll make that the one type everywhere. agreementCheckedListener gets id 3 and errorClickListener gets id 2. That lets me drop the TypedDispatcher import. The same pass covers the edit-email editor listener (id 4) and the country spinner listener (id 5). There the spinner setter moves to a spinner binding-adapter class, and the edit-email field moves from a soft-keyboard listener to setTextWatcher.

The ids matter. ValueChangeListener probably dispatches by id to the right inverse-binding handler, so each id must map to the correct field. I still need to look at how ValueChangeListener routes ids, because a wrong number would quietly write the checkbox state into the wrong view-model property. The constructor's mDirtyFlags setup and the rest of the view wiring stay as they are. A test should toggle the agreement checkbox and check that only the agreement value in the view model changes. It should do the same for the error/text path, and also check that edits in the edit-email field still reach the view model.